The headset-disconnect check in TeenagerRadioPlayReceiver compares the Bluetooth headset state against a bare 0 and explains in a comment what 0 means. Other scroll listeners compare against a bare 0 the same way. Replace these magic numbers with the named platform states so the code reads clearly and stays correct. Behaviour must not change.

On a headset state broadcast, the receiver reads BluetoothHeadset.EXTRA_STATE with a -1 default. It pauses playService only when the value equals 0, and a comment explains that 0 means disconnected. That literal is the whole problem: the comment exists only to decode it. I'll compare against BluetoothProfile.STATE_DISCONNECTED, which means importing BluetoothProfile. I'll shorten the comment to keep only the non-obvious point, that the -1 default for a missing extra never matches, so only a real disconnect pauses. I use the BluetoothProfile constant rather than adding a local one because the platform already names this state.

The same pattern appears in two scroll listeners, MyGiveFragment.checkLoadMore and DynamicBaseFragment's onScrollStateChanged. Both compare against 0 for idle, so they should use RecyclerView.SCROLL_STATE_IDLE and drop the comments that explain the 0. A test should confirm that a disconnected state still pauses playback, and that a connected state or a missing extra does not.